Our Gson model classes import SerializedName under the alias Alias. Anyone reading or searching the code has to know that Alias is Gson's SerializedName. This makes the JSON key mappings harder to recognise and to find with a search. Use the annotation's real name everywhere, with no change to how any field is mapped.

CitedBody, like ChatContent, Notification, Links and the other payload classes, imports com.google.gson.annotations.SerializedName as Alias. Each field in CitedBody is tagged @Alias("…") with the same key as its property name. Behaviour is fine, because the annotation is the same one under another name. The trouble is readability and tooling. A search for @SerializedName misses these classes, and a newcomer may take Alias for a custom annotation. So I drop the import alias and write @SerializedName with the same strings. This is better than adding a local typealias or leaving a comment, because those still hide the name.

The keys must stay exactly as they are: messageId, createdBy, createdOn and body here, and _links in ChatContent. Fields with no annotation, such as forwardDN in ForwardingData, stay unannotated. The other model classes get the same treatment so the codebase is consistent. Existing deserialization tests probably cover this already. A round-trip parse of a CitedBody JSON sample should still fill all four nullable fields.